The dialog factory methods in CustomDialog each build an AlertDialog, store it in a local variable named only to be returned on the next line, and sometimes leave blank or trailing-whitespace lines behind. FileListActivity has the same habit, including a null listener held in a throwaway local. The noise makes these small helpers harder to read and draws lint or code-style warnings about redundant locals. The goal is to simplify them so each method returns what it builds directly. Every dialog must keep exactly the same title, icon, buttons and listeners.

Each static factory in CustomDialog (DownBox, the low-storage dialog, cannot_alreadyDownloadingBox, DownWhereBox, AlreadyFileBox) chains a builder into a local AlertDialog named myDialog and then returns it. AppUpdateBox builds the dialog step by step through myDialogBuilder, then assigns create() to a local before returning it. None of these locals is ever read again, changed, or used for a side effect. They are pure indirection, and static analysis tools usually flag this as "local variable is redundant." The low-storage method also has trailing whitespace after create() and a blank line before the return.

The simplest fix is to return the builder chain itself: return new AlertDialog.Builder(context)...create(). In AppUpdateBox the builder has to stay a variable, because its negative button is added conditionally. Only the final assignment goes, and the method returns myDialogBuilder.create(). I considered going further, for example pulling the repeated setTitle/setIcon pattern into a shared helper. I'm rejecting that here. It would change structure, and it would mix a behavioral refactor with what should be a purely cosmetic cleanup. Keeping the edit to inlining the return makes it trivially reviewable.

The edge cases are about preserving evaluation order and semantics. Inlining a builder chain into a return statement still calls every setter in the same order, and still calls create() exactly once. The size conversions done before the builder in the low-storage and DownWhereBox methods stay untouched. So do the ternary GB/MB labels and the listener wiring, including DownWhereBox mapping the internal choice to the negative button and the external choice to the positive one. Null listeners passed to setPositiveButton remain null. Nothing about return types or visibility changes, so callers are unaffected.

The same pattern exists in FileListActivity. One method returns ab.create() through a temporary ad. SelectActionBox goes through myDialog. The error dialog builds a DialogInterface.OnClickListener oc = null only to pass it to setPositiveButton. I'll collapse those the same way, passing null directly. If the variable's declared type ever mattered for overload resolution, a bare null could become ambiguous. It isn't here, because setPositiveButton with a CharSequence first argument resolves fine with null. Other files probably carry the same idiom and are worth a pass, but I'd check each one rather than assume.

No behavior changes, so a test should simply pin down that each factory still produces a dialog with the expected title and buttons. For example, DownWhereBox with sizes above 1024 should show GB labels, and sizes below should show MB. AppUpdateBox should include the negative button only in the branch that adds it. Compiling cleanly and running any existing dialog-related UI checks should be enough to confirm the cleanup.